The test for comparing two archives stops once it has checked that the choice opens CompositeAstroResultActivity with both archive ids. It never opens the result page. A broken or hidden chart button on that page, or a tap that goes nowhere, would slip through. The test should confirm that the result page shows a visible, labelled button leading to the pair's chart, and that tapping it opens the chart screen.

Right now the test in RelationsAndReportsTest picks the composite choice and takes the next started intent. It checks that the intent targets CompositeAstroResultActivity and carries archivesId1 "1" and archivesId2 "2", and then it ends. The result screen itself is never built, so its chart button, btn_to_composite, is never checked. I want to extend the test to walk that last step: open the result activity from the intent with SignedIn.open, find the button as a TextView, and check that it has a nonzero width and height and non-empty text. The failure message should include the size and text so a collapsed or blank button is easy to diagnose. Then I click it and assert that the next started intent, taken with SignedIn.next(result), targets AstroSingleActivity.

Sibling tests in this change measure and lay out the decor view at 1080×2340 before checking sizes. I probably need to check whether SignedIn.open already does that. If it doesn't, the size check will fail on an unlaid view and I'll need the same explicit measure pass. The file needs imports for TextView and AstroSingleActivity. assertTrue is presumably already imported here, but that needs a look. What the test must pin down is that the button is actually rendered with a label and that its click routes to the single-chart activity, not merely that some intent fires.